The ApplyAgentView view binding calls a helper with the unclear name `Utils.b` to look up each view and cast it. Several sibling ViewBinding classes have the same problem through `a_2.b` and `a_2.a`. These names don't say what they do, and they probably don't line up with the helper API the ButterKnife runtime provides.

The binding should use ButterKnife's own required-view helpers. It must keep the same fields, ids, types and field descriptions, so the screen binds exactly as before. The code also needs to be readable and to build against the real library.

Right now the ApplyAgentView_ViewBinding constructor fills eight fields, from refresh_layout and multiple_status_view through the two radio buttons, three RecyclerViews and btnSubmit. Each one comes from a call to `Utils.b` with the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches a required, type-checked lookup: find the view by id, fail with the description if it is missing, and cast it to the class. The short name hides that meaning and probably isn't something the ButterKnife library actually exposes.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The ids, descriptions and target classes stay the same, so any missing-view error still names the right field. I'm not going to add a local shim that keeps a method called `b` forwarding to the real helper. That would keep the unclear name alive and hide the dependency on the library.

This file has no untyped binding. In the sibling ModifyPaymentDateView binding, though, `a_2.a` maps to `findRequiredView`, which is used for v_space there. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`, as the sibling files now do. The sibling ViewBinding classes UnAppealView, UserInvoiceApplyView, OrderWithInvoiceView and ModifyPaymentDateView have already had the same treatment.

A test should inflate the ApplyAgentView layout and construct the binding. It should then assert that every one of the eight fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails at binding time with a message that includes that field's description.